Converting a child's skill to a generic activity and back loses data. The patch number is dropped, so after a round trip the skill no longer carries its original patch number. Sync and change tracking depend on that value. A round trip should give back the same skill with its patch number intact.

Right now ChildSkill.toActivity copies the uid, names, skill id as activityId, assignedAt, the local-change flag and the active flag. It never sets the patch number, so the resulting ChildActivity keeps whatever a fresh instance starts with. The doc comment even says so. Going the other way, toSkill has to receive the value for it to survive. The converters on ChildActivity need a look, because they should also restore skillId from activityId and set the patch number. The behavior and goal conversions have the same gap and should get the same treatment.

I copy getPatchNumber straight across instead of guarding for null the way the behavior mapping does. That works as long as setPatchNumber accepts null, so I still need to check its type. The comment needs rewording to match. A test should convert a skill with a known patch number and skill id to an activity and back, then assert that both values match. It should also cover a null patch number if that can happen.